The shared holder of in-app search state has a misleading name that suggests analytics. It actually keeps the flight and train search requests, the chosen cities, the pinned and selected trains, the selected proposal and the credit-payment flag. Readers assume it is tracking code. It should be renamed to describe what it holds, and every caller, including the test helpers, should keep working.

The class AnalyticsHelper2 holds static search state, such as the DomesticFlightSearchRequestModel and the train search request, along with the cities, pinned trains and payment mode. Screens and test helpers read and write it directly. Here the test helper builds a search and stores it with setFlightSearchRequest. The name also sits next to the real AnalyticsHelper, which is imported alongside it in TrainListActivity, and that invites confusion.

I'm renaming the class to SearchSession. I'm not splitting its contents or wrapping it, because a pure rename keeps its behaviour and every static accessor intact. In this file that means swapping the import and the one setFlightSearchRequest call. The wider rename also touches HomeScreen's reset, TrainListActivity, TrainSelection, BasePaymentActivity, PriceFragment, SessionUtils and doc comments that name the class, and any remaining references still need a look. The existing flight search tests should pass unchanged, which shows the stored request still reaches the screens.